When a search returns no results, the search screen keeps showing its loading spinner indefinitely next to the "No results found" toast, so the app looks stuck. Separately, each search-results render and each popular-categories render leaves a background thread running afterwards, so threads pile up as the user searches repeatedly. The spinner should disappear on an empty result, and these threads should not outlive their work.

In showSearchResults, a non-empty page shows resultsContainer and hides searchBar, but the else branch only shows the toast. The comment there even says the progress indicator stays as startSearch left it, which is visible, so pageProgress keeps spinning over an empty screen. I'll give the else branch braces, hide pageProgress there, and update the comment to match. The error path already hides pageProgress the same way, so the empty case will behave like it.

The second problem is in the two places that build a HandlerThread, create a Handler on its looper, and post runRenderResults(cat) or runRenderPopular(cat). Nothing ever stops that thread, so every call leaks one looper thread. I'll call quitSafely() right after posting, not quit(). quitSafely lets messages already queued, including the one just posted, run before the looper exits, so the render still happens and the thread ends afterwards. A test should check that an empty response hides pageProgress and shows the toast. Another should check that the render still runs after quitSafely and that the handler thread then ends.